The media landing page test covers the navigation bar title only up to checking that it displays the ad page title. Nothing verifies that repeatedly tapping the title copies information to the clipboard. Without a check, that debug/copy behaviour could regress unnoticed. The test should pin it down.

The test in MediaCh4omeLiteTest feeds "Ad page" to the web view's chrome client and asserts that the TextView at child index 1 of page.mNavigationBar shows it. Then it moves on to back-key handling. The title view probably carries a multi-tap click handler that puts something on the clipboard, and that path is never exercised. I don't know the exact tap threshold it uses. Clicking it five times in a row should be at least enough, though I still need to confirm that against the listener.

I'll keep the check minimal. I call performClick five times on the same child, then ask the ClipboardManager from activity.getSystemService whether it holds a primary clip. Asserting the exact clip text would tie the test to whatever format the handler builds, so I'll avoid it. hasPrimaryClip is enough to prove the gesture reaches the clipboard. I'll place the check before the back-key step so the page is still alive. The only new import is ClipboardManager.